In the distributed list, once a row with role type 3 has been bound, its "终端手机号" and "角色名称" labels can stay on other rows that reuse the same view. Non-type-3 rows should always show the default labels "角色编码" and "岗位编码", so each row's headings match its own data.

The adapter's convert callback sets the content fields for every row. It only touches the two label views, tv_role_code_ and tv_position_code_, when getRoleTypeCode() is 3. Recycled item views keep whatever text they last held. So after scrolling past a type-3 row, a normal row can come back still labelled "终端手机号" and "角色名称". The fix is an else branch that sets "角色编码" and "岗位编码" again, so every bind writes both labels. I could read the defaults from resources or the layout, but that needs a new string resource or a lookup. Writing the two literals next to the existing type-3 literals keeps the branch symmetric, and I'll update the nearby comment to say so.

The UI test that opens the distributed list and checks for "王业务" should also assert that "岗位编码" appears, so the default label is pinned for a non-type-3 row.